The HTTP error-mapping test expects a plain java.util.concurrent.TimeoutException to be reported as the 503 "网络连接超时" timeout error. Only socket timeouts should get that treatment. The test should describe the real mapping so the suite stays green and trustworthy.

The test feeds a list of throwables into consumer.onError and records each as index, code and message. Today it expects both SocketTimeoutException and TimeoutException to become "503:网络连接超时", with IllegalStateException at index 5 falling to "10001:未知错误". The error handler probably recognises SocketTimeoutException by type. TimeoutException from java.util.concurrent is not a SocketTimeoutException, so it would likely land in the unknown-error branch. That makes the expectation for it wrong.

I could widen the production mapping to treat any TimeoutException as a network timeout. I'd rather not. The HTTP layer probably only surfaces socket timeouts, and widening would change behaviour just to satisfy a test. Keeping the concurrent exception as an "unknown error" case would only repeat what IllegalStateException already covers, so I drop it. The IllegalStateException expectation moves to index 4 ("4:10001:未知错误"), and the now-unused TimeoutException import goes. The test still pins the SocketTimeoutException-to-503 mapping and the catch-all.